When a web page reports its content height, the detail screen resizes its web view by giving it brand-new LinearLayout layout params. If the web view's parent is not a LinearLayout, those params are the wrong type for the parent, and the resize can fail or be laid out wrongly. The web view should take the reported height, scaled by screen density and at full screen width, whatever container holds it.

Right now WebPageLoadRunnable ignores a height that is zero or negative. For a positive height it builds a new LinearLayout.LayoutParams. The width is the display's widthPixels and the height is the reported height times the display density, so 500 at density 2.0 comes out as 1000 px. That object then goes into fragment.webView.setLayoutParams. This hard-codes the parent type. If the web view sits in some other ViewGroup, the parent gets params of a class it does not expect, and it can throw or drop its own layout attributes.

I could build params to match whatever the parent is today, but that breaks again as soon as the layout changes. It is simpler to take the web view's existing params, change only width and height, and set them back. That keeps the concrete class and any margins or gravity the parent already gave it. I assume the view has params by the time this runs, which should hold once it is attached, but it probably deserves a quick check. The LinearLayout import goes away. A test should check that after a positive height the view's params keep their original class and carry the scaled pixel height and the screen width. It should also check that a zero height leaves the params untouched.